The helper class in app.handlers that holds the shared scan state and the media-screen file actions (recover, delete, open, isVideo, scanWithPermission) has a name that suggests location sources. That misleads anyone reading the callers. It should get a name that says it deals with media files, and every caller should use the new name.

ImgDetailsActivity calls LocationSourceUtils.recover and LocationSourceUtils.delete on imageItem.path. The class's own doc comment says it holds the shared state of a storage scan and the file actions of the media screens. Nothing in it relates to location. The same misleading name also appears in VideoDetailsActivity, MediaItem.isVideo, FileListFragment, SDSourcesActivity, ImageSourceActivity, MediaScanViewModel and the scan tasks. A rename to MediaFiles is the honest fix. Adding a wrapper or alias class would leave two names for one thing. I am also renaming ScanFirstPartTask to ScanPartTask, because the same task runs for each of the three parts, not only the first.

This is a pure rename, so behaviour must stay the same. ScanFinishTask's log tag "LocationSourceUtils==" is a string and can stay as it is. Every import, the nested ScanCallback references and the static latch, list and startTime accesses all have to move together, or the build breaks. Any callers in files I haven't opened still need a look. The test is simply that the project compiles and that recover and delete still behave as before.